The map position screen shows a spinning progress bar that never goes away when no location is known yet. Without a sticky location nothing is requested, so the spinner only misleads users. It should appear only while nearby spots are actually loading.

Right now getAgent() sets mProgressBar to VISIBLE before doing anything else. It then reads the sticky Location from EventBus and only calls dataManager.getSpotsNearBy when that location is non-null. When there is no location, nothing runs to hide the bar again, so it spins forever. The comment beside the call in the setup code even describes this as expected behaviour, which it shouldn't be. The simplest fix is to make the bar visible inside the location != null branch, right before the request, so it is tied to a request that is really happening. I prefer this to adding an else branch that hides it again, because that would only flicker the bar on and off. I'll rewrite the comment to say the bar stays hidden.

One thing still needs a look: whether both the success and failure callbacks hide the bar. The visibility the layout starts with also matters for the no-location case. A test should pin down two things. With no sticky Location, the bar is not visible and no request is made. With a Location, the bar is visible until a callback arrives.